The profile info screen passes bare numbers (101, 105, and 1) to BottomContentDialog and to the upload call for the header image. Nobody can tell what they mean. Replace them with the named values the project already defines, so intent is clear and the code stays correct if those codes change.

In the click handler, the header tap opens a BottomContentDialog with 101 and the user-type tap opens one with 105. After a crop, the avatar upload calls zoneHttpImpl.uploadFile with imgFile and 1. These numbers only make sense if you already know the dialog and upload code. I intend to use the named constants instead: BottomContentDialog.DIALOG_TYPE_CAMERA, BottomContentDialog.DIALOG_TYPE_USERTYPE, and Constants.FileType.FILE_USER_HEADER. The dialog constants sit with the class that interprets them, which is better than adding private constants in this activity, because those could drift away from the real values.

No other file changes, so those constants must already exist. I still need to check that their values really are 101, 105 and 1, that the field types match the parameter types, and that Constants is imported here. If any value differs, behaviour changes quietly: the wrong dialog layout shows up, or the server gets the wrong file type. A quick check is to tap the header and the type row and confirm the camera and user-type sheets still appear, then confirm the avatar upload still goes through.